Battery-low warnings for a device are built but have no clean way to be posted to the system and taken down again. Each device and warning type should have exactly one notification. A later warning of the same kind should replace it, and dismissing it should remove exactly that one, including after the app restarts. The notification also carries OK and remind-later buttons, and these should still work. A missing notification permission must not crash the app.

Today `BatteryWarningNotification` builds a `NotificationData` with two `NotificationAction` entries, for OK and remind-later. `createTag` returns a `NotificationTag`, built as `DeviceNotificationTag(warningType.tag, nukiId)`. Android's `notify` and `cancel` identify a notification by a string tag plus an int id. What I want to hand over is a plain pair of those two values with value equality: a data class `NotificationIdentifier(tag, id)`. That way the poster and the dismisser can compute it independently and still hit the same notification. I don't see the need for an abstract tag type with a device-specific subclass here. I'm also renaming `NotificationAction` to `NotificationButton` to fit how the notifier reads it (`startButton`, `endButton`, each with icon, text and pendingIntent). `NotificationData` has to expose those fields and `notificationIdentifier`, so it changes too. Any other users of the old types still need a look.

A small `BatteryWarningNotifier` then does the system side. `show` builds from the data, catches `SecurityException` when permission is missing, and sets `setOnlyAlertOnce(!forceToReplace)`. `dismiss` goes back through `createTag`, so the two can't drift. Both button PendingIntents use request code `nukiId` and the same receiver class. I should check that something other than extras keeps them distinct, or one button may fire the other's intent. A test should pin down that `createTag` is equal for the same device and type and differs across types or devices.